When the generator schedule screen asks whether to save, and the screen is then rebuilt by a configuration change such as a rotation, the confirm dialog comes back without anyone to hand the answer to. Tapping a button there can then fail. The wanted behaviour is that the leftover question closes when its screen is rebuilt. The entity edit page's save prompt has the same problem and needs the same behaviour.

ScheduleConfirmFragment receives its dialogButtonListener only through getInstance. The field's own comment says the button clicks use it without any null check. When the fragment manager restores the dialog after the host activity is recreated, it builds the fragment through the no-argument path, so the listener is null. The new schedule page that the rebuilt activity creates knows nothing about that dialog. Rewiring the listener from the new host would mean finding the restored fragment and tying it back to the new page's state. The old page's pending edits are gone at that point, so that answer has no meaning. The simpler and more honest fix is to check for a missing listener in onCreate and dismiss the dialog right there, using dismissAllowingStateLoss because this runs during state restoration. EditEntityConfirmFragment gets the same guard, and the comment on the listener field should be updated.

The test should drive the real flow: home screen, then the generator screen, then the schedule button, then home_button, which raises the confirm. It then calls recreate on the ActivityController, idles, and asserts that no fragment tagged "ScheduleConfirm" remains. The entity edit test does the same for "EditEntityConfirm", and it first asserts that the dialog is present before the recreate.